The use-case factories in the greyhound and odds modules are built against their own `Factory` and `Provider2` types, imported from packages named `inject`, `factory` and `provider`. They do not line up with the standard Dagger `Factory` and `javax.inject.Provider` contracts. Because of that they are awkward to use in a Dagger graph and to feed ordinary providers. I want `GetFullEventUseCase_Factory` and its sibling factories to use the standard Dagger and javax.inject types.

Right now `GetFullEventUseCase_Factory` implements a `Factory` imported from `inject` and holds two `Provider2` fields, one for `GreyhoundRepository` and one for `OddsRepository`. The constructor and the static `create` take `Provider2` arguments too. The sibling factories do the same, although some import their `Factory` from `factory` and others from `inject`. Every one of them only stores its providers and calls `get()` on them later. Nothing relies on `Provider2` being anything more than a plain provider. That makes `javax.inject.Provider` and `dagger.internal.Factory` direct replacements, and the field names, constructor order and behaviour of `create` stay the same. I'm not keeping local adapters or a type alias around the old names, because that would leave two provider contracts in the codebase.

The edit touches only imports and type names. The bodies of `get()` and `newInstance` stay exactly as they are, including the comment that each `get()` builds a new use case. I need to check every caller of `create` and of the constructors, and probably the modules or components that wire them, so that they pass `javax.inject.Provider` instances. I also need to make sure the Dagger and javax.inject dependencies are on the classpath of these modules. A useful test builds the factory from two stub providers and asserts two things. Each `get()` returns a fresh `GetFullEventUseCase`, and the providers are not queried until `get()` is called.